Three bugs on the credit report screen. The loading overlay stays up after the background credit report generation finishes. Typing a Chinese character into the email field deletes the last character instead of the offending one. The selected payment type is not reset to the first option when the payment list is rebuilt, so the wrong method can be used. Each needs fixing.

In the handler, case 7 handles the result of background report generation. It never hides rl_trader_loading, so the overlay stays visible whether the arg1 is 200 or not. I'll hide it at the top of that case, before the try, so both the success and failure paths clear it. In the email watcher, the loop over ch finds a Chinese character at index i. It then trims the last character of the text, which is wrong whenever the character was pasted or typed in the middle. Splicing out position i keeps the rest of the input intact. The caret still goes to the end, which I leave as is.

When the payment adapter is built, SetPay_Seclection(0) highlights the first row, but click and my_type keep whatever values they had before. I'll reset click to 0 and, only if the list is non-empty, take my_type from the first entry so an empty list can't throw. Tests should check that the overlay hides on both arg1 outcomes, that a mid-string Chinese character is removed while the surrounding text stays, and that my_type matches the first item after a rebuild.